The AppVersion model is annotated with an unclear `unnamed.JsonName` annotation instead of the JSON library the project actually uses to parse API responses. Its snake_case keys (app_name, database_version, and so on) must still map reliably to the camelCase properties, so version checks keep working.

AppVersion is a plain Kotlin data class whose five properties are each tagged with `JsonName` from an `unnamed` package to map snake_case keys to camelCase names. That package is unclear. The deserializer the API layer uses probably never looks at it, so appName, appChangeLog and the others could come back null or missing even though Kotlin types them as non-null. The project parses with Gson, whose `SerializedName` is the standard way to rename a field. Switching each annotation to it keeps the key strings exactly as they are and needs no change to how callers use AppVersion. A custom naming policy on the Gson instance would also work, but per-field annotations keep the mapping explicit in the model.

I also update the doc comment so it names the new annotation. Gson, and not the unnamed package, still needs to be on the build classpath, and other models probably use the same annotation, so they need a look too. A test should deserialize a sample JSON with all five snake_case keys and check that each property is filled with the right value and type.